The bundle meta-info loader, ConfigLoader, no longer fits the rest of the React Native update module. Other files now read the bridge config through `enableRnApiCdnDelegate` and `enableTaskUpdater`, take stack traces with `e.getStackTraceText()`, and call `ConfigLoader.updateBundle` directly. This class still uses the older helper and accessor names, so it stays out of step with its callers and the shared utilities. Bring it into line with those conventions while keeping its behaviour the same: the same flags, error reports, processor chains, and choice between patch and full download.

Today ConfigLoader does four things through older helpers. It reads two switches from `ReactNativeBridge.getConfig()` through the `isEnableRnApiCdnDelegate` and `isEnableTaskUpdater` accessors. It formats a caught exception for `BundleErrorInfo` with `ExceptionUtils.getStackTraceText(e)`. It builds its two processor chains by calling `.mergeBundles()` as an extension on a `listOf(...)`. It decides between a patch and a full download with an `isNonEmptyFile` extension imported from `util`. The files around it have moved on. The updater task and `BundleManager` now read `enableRnApiCdnDelegate` and `enableTaskUpdater`, and they call `e.getStackTraceText()` as an extension imported from the `com.netease.cloudmusic.reactnative` package. `BundleManager` also now calls `ConfigLoader.updateBundle` where it used to go through a different class.

So the fix is a matter of matching names, not changing logic. For the config switches I use the plain property names and keep the `?: false` fallback. A missing config still means no CDN delegate in the profile log, and in `execute` it still means the old `fetchBundleInfo` path instead of `fetchBundleViaCoroutine`. For the error path I call `e.getStackTraceText()`. I keep the same `"michelin.fetchInfo.error"` key and the same `version` entry in the extra map, so reporting downstream does not change. Only the way the text is produced changes. My guess is that the extension lives in the same package as this class, which would make an import unnecessary. That still needs a check before I rely on it.

For the chains I switch to calling `mergeBundles(listOf(...))` as a plain function that takes the list. I leave the element order exactly as it is in both `getBundleProcessorChain` and `getPatchProcessorChain`. The second step, `PatchDownloader(true)`, and the extra patch step among the middle steps are where the patch flow differs, and reordering anything there would silently break patching. I could keep the extension form by adding a local wrapper. I'd rather call the shared function directly than put an adapter in one class when the rest of the module doesn't have one. I still need to confirm that a top-level `mergeBundles` taking a list is what resolves here.

For the file check in the deprecated `updateBundle`, I call `FileUtils2.isNonEmptyFile(...)` from `app.util4`, which the update cache already imports. I drop the `util` import. The condition keeps its meaning: patch only when `bundle.isHasDiffFile` is true and the local bundle file from `BundlePaths.getBundleFile` exists with content. Otherwise I fall back to the full chain. A missing file and a zero-length file must both still count as empty. I should check that `FileUtils2.isNonEmptyFile` returns false for a missing file rather than throwing.

The remaining imports should end up with no unused or dangling entries. The comment inside `fetchBundleInfo` about the early return from the function still holds, because the control flow stays as it is. The `@Deprecated` annotation on `updateBundle` stays too, even though `BundleManager` calls it again.

A test should pin down the decisions, not the plumbing. When `isHasDiffFile` is true and the bundle file is non-empty, the patch chain is chosen. When the file is missing or empty, the full chain is chosen. `execute` should follow the task-updater switch, with a null config meaning the non-coroutine path. A failed fetch should still report the `"michelin.fetchInfo.error"` entry with a non-empty trace and the version string, or an empty string when the version is null.